The personal visa request detail use case returns `Any?` from `loadCardDetail`. Callers can't rely on the result's type and have to cast it themselves. The method should declare that it returns the list of approved leave card details, so the detail screen gets typed leave entries it can trust.

Today `loadCardDetail(requestNumber)` in `PersonalVisaRequestDetailScreenUseCaseImpl` is declared as returning `Any?`. It first checks `connectivityMonitor.isConnected()` and throws `InternetException` when there is no connection. The interface comment even says callers cannot rely on its type. The cause seems to run back to the mapper: `mapPersonalVisaLeaveEntries` returns `ArrayList<*>?`, so the element type is lost before it reaches the use case.

I'd rather fix the declared types than add casts in the ViewModel. That means narrowing the mapper to `ArrayList<ApprovedLeaveCardDetail>?` and the use case, interface and implementation together, to `List<ApprovedLeaveCardDetail>?`. The implementation then needs the `ApprovedLeaveCardDetail` import. The body that builds the result probably needs a look so it compiles against the narrower type. Any fallback that returns a non-list value would now fail to compile. The null return should stay possible. The detail ViewModel's state field probably needs to accept this typed list. A test should check that offline still throws `InternetException`, and that a mapped response comes back as the typed list, or null when the mapper gives null.